The static index `GameCanvas.laneIndex` does not pick a lane. It picks which of an obstacle's four sprites is drawn and tested for collisions, so the name misleads anyone reading Obstacle or the collision code. Names across the game should say what the values actually hold.

Right now `Obstacle.paint` places all four sprites at the obstacle's position and paints only `sprites[GameCanvas.laneIndex]`. The class comment also says `laneIndex` names the look. In GameCanvas, `spawnObstacles` cycles that static value from 0 to 3 for each new obstacle, and the collision loop tests that same sprite index on every obstacle. None of this involves lanes, since slot position comes from `laneSpacing * (i + 1)`. The word "lane" is therefore wrong, and it gets confused with the real lane count. I'm renaming it `lookIndex`. Giving it a new meaning or moving it into Obstacle as per-instance state would change behaviour, so I'm not doing that.

The rename touches the field declaration, `spawnObstacles`, the collision check in GameCanvas, and both references in Obstacle, including the class comment. While I'm in those files I'll rename other misleading names as well: `spawnLane`/`lane` become `spawnLanes`/`lanes`, `flag`/`setState` become `shownCanvas`/`setShownCanvas`, `stopCfg` becomes `action`, and `recordStoreKey` becomes `newRecord`. The MenuCanvas callers need updating to match. Behaviour must stay identical, so a test should check that the sprite painted is the one collisions test and that the index still wraps from 3 back to 0.